The server-side player class no longer builds against the rest of the codebase. Several members it uses on chunk positions, the server world, block entities, biomes, achievement progress storage, menu slots, spawn-egg entries and signs now have different names or types. This breaks chunk and block-entity streaming, biome-exploration achievement tracking, death-by-mob achievements, inventory slot syncing and sign editing. Bring the class back in line with those APIs so it compiles again, with the same behaviour as before. It has to land together with the matching updates in the other classes that call into the player.

This class is where the server player sends chunks, syncs slots, tracks achievements and opens the sign editor. Right now it refers to members the surrounding code no longer has under those names. Chunk positions are read through `chunkPos.x` and `chunkPos.z`. Tile entities are gathered with `getTileEntitiesIn`, and each one's packet comes from `getDescriptionPacket`. Biome names are read from `biomeName`, and visited biomes are kept in a `TypedSet`. The slot-sync skip tests for `ItemSlot2`, the kill achievement reads `eggInfo.killedByStat`, and sign editing calls `sign.setPlayer`. All of these fail to resolve against the current APIs, so the job is to repoint each reference.

The chunk loop keeps its structure. It takes at most 10 chunks per pass and skips positions that are null or not loaded. It also `continue`s past unpopulated chunks. Only the field accessors change, to `chunkX`/`chunkZ`, and the area query changes to `getTileEntitiesInArea`. The bounds stay the same: x from `chunkX * 16` to `chunkX * 16 + 16`, y from 0 to 256, z likewise. The loaded-check still uses `chunkX << 4` with y 0. For sending a block entity I switch to `getUpdatePacket`. I should check that it still returns null when a block entity has nothing to send, because the null guard before `sendPacket` relies on that.

For biome exploration, the visited set is now stored as a `JsonStringSet`. The cast on `getProgress` and the `setProgress` call both have to use that type. Otherwise the lazy-initialisation path either fails the cast or stores an object the stat file cannot serialise. The biome name field becomes `name`, and it has to change in two places. One is where the current biome is recorded, and the other is the loop that removes visited biomes from the remaining `EXPLORATION_BIOMES` copy. If I changed only one of them, the names would never match and the achievement could never fire. The set still has to behave as a set of strings with `add`, `size` and iteration.

The slot-sync skip is one place where the meaning could shift. `sendSlotContents` returns early for one kind of slot, and now that kind is `FurnaceResultSlot2`. I want to confirm that class is the result-slot type the old check meant to exclude, and not an unrelated slot. Otherwise the player either gets extra slot packets or misses real ones. The spawn-egg field is now called `secondaryPart`. That name is unclear for a stat, so I need to check that its type is what `triggerAchievement` accepts and that it is the killed-by stat, not the other egg statistic. `setEditingPlayer` should only be a rename of the sign's editor setter.

Other classes change alongside this one. The player list now reaches stats through `getStatFile()` and calls `markAllDirty()` and `sendNewStats(player)` on it, which fits this class exposing `getStatFile()`. That same file also loads chunks through `chunkProvider.getOrLoadChunk`, and the world generator and dragon code move to renamed members. The rest of this class may reference other renamed members too, so I need a full build to find them, not just these spots.

A test should pin down a few things. A player near populated chunks receives those chunks along with their block-entity packets. Unpopulated chunks are held back for a later pass. Visiting every exploration biome unlocks the achievement, and progress survives a save and reload in the new set type. Being killed by a mob with an egg entry triggers its stat. Opening a sign for editing records the editing player.